The reflective inode lookup in PhoneInfoUtil uses unclear local names such as mInos, objStatus and objClass, which makes the code hard to follow. Give these locals names that say what they hold, and leave the lookup's behaviour exactly as it is now.

The method loads android.os.FileUtils and its nested FileStatus class by reflection. It fetches the getFileStatus(String, FileStatus) method and creates an instance of each class. It invokes the method with the path and the status object. If the call returns true, it reads the int field "ino" from the status object; any Throwable is caught. The locals are named mInos for the Method, objStatus for the status instance and objClass for the FileUtils instance. mInos looks like a field prefix and hints at inodes, though it holds the getFileStatus method. objClass suggests a Class object, yet it is an instance. This is a pure readability cleanup, consistent with similar renames going through the codebase.

I'll rename the locals to getFileStatus, fileStatus and fileUtils. A local named getFileStatus shadows nothing here. All reflection strings, the invoke arguments and their order, the Boolean cast, and the catch block stay identical. No callers change and no new test is needed; an existing check of the returned inode, if any, should still pass unchanged.